The menu drawing and hit-testing code is cluttered with redundant float casts such as `(float)0.8` and `(float)(30)`. These are literals and expressions that could be written directly as float values. The noise makes the layout numbers harder to read and review, and it is inconsistent with nearby code that already uses plain `1.0f` style literals. Tidy the menu so its scale values and hit-box heights read as plain float literals, with no change in what is drawn or which taps register.

In `m_draw` the menu sets its scale twice with casts of double literals: `(float)0.8` for the triangle image and `(float)1.2` for the text. Right next to those calls it already writes `1.0f` and `0.0f` directly. In the touch handling, the undo, options and themes rows each check whether `t_my` falls between `m_y` plus an offset and that offset plus `(float)(30)`, which is an int cast to float. Every one of these casts yields the same value as a plain float literal, so the casts add noise and nothing else.

I'll write them as `0.8f`, `1.2f` and `30.0f`. The other option is to leave the casts and only add comments, but that keeps the inconsistency. Pulling out a named constant for the 30-unit row height is also possible, but it would go beyond a readability cleanup. The `(int)(m_y+195.0f)` cast on the triangle's y has to stay, because `m_drawImage` takes an int position there. The bounds stay inclusive (`>=` and `<=`), and the values come out identical, so each row's hit range is unchanged.

The same kind of cleanup is going into the move hint, loading screen and card rain code, so the literal style stays consistent across the project. No test should see any difference. If anything is pinned down, it should be that a tap at exactly `m_y+70.0f+30.0f` still triggers `c_Undo.m_undoAll`, and that the options and themes rows still answer across the same inclusive ranges. A compile and a quick look at the menu scaling is probably enough.